The comment in FilterResultActivity that explains the order of handler messages after the network fetch wraps oddly. One line breaks right after "QUERY_OK", leaving a ragged fragment. The text should reflow into evenly filled lines so it reads cleanly, with its meaning unchanged.

The comment sits just before the branch that checks whether res is non-null and non-empty and then sends INIT_NET_OK through m_Handler. It states the fixed message order: INIT_NET_OK first, then PARSE_JSON_OK or PARSE_JSON_ERROR, then QUERY_OK. It adds that QUERY_OK is sent even after a parse error, so the page index still advances and the popup closes. Right now the second line stops after a lone "QUERY_OK" and the rest spills over two more lines. That reads like leftover editing rather than an intended break.

I only reflow the text into three full lines and keep every word. The retry loop, the condition and the handler calls stay exactly as they are. Because the comment makes claims about behavior, I shouldn't reword them while tidying. Whether the handler really follows that order still needs a separate look, which is beyond this cleanup. No test applies, since behavior doesn't change.